API request parameters are built through `RequestBuilder`, and its method is called `build` in some places and `buildRequestParams` in others. Every caller should go through one consistently named entry point, `ApiRequests.buildRequestParams`, so request construction reads the same everywhere and stays easy to find.

In `SearchViewModel`, both `searchFriends` and `loadFriendList` get their parameter map from `RequestBuilder.buildRequestParams` with an action string ("search.friendSearch" and "user.getFriendList"). They then add their own entries: `nick`, or `start` and `get_cp`. Other callers do the same job through `RequestBuilder.build`, for example in `BlackListManager`, so one concept goes by two names. I am settling on `ApiRequests.buildRequestParams` as the single entry point and moving every call site to it. I am not keeping `RequestBuilder` as an alias. An alias would leave both names in use and would not fix the inconsistency.

For this file the change is only the qualifier. The action strings, the keys added in `apply`, and the `MutableMap<String, Any>` type all stay as they are. The Java callers still assign the result to `HashMap<String, Object>`, so `ApiRequests.buildRequestParams` probably has to keep that return type. Every remaining `RequestBuilder` reference in the project still needs a search. A test should check that the maps built for these two actions contain the same entries as before.